The stock trading login screen has several problems. The trade password is written into the saved account entry and into the saved account group after login; it should no longer be kept there. The chosen branch (营业部) is often not the one the user picked: it follows whichever row the dropdown last drew. Coming back from the account manager with no selection closes the whole login screen, when the user should land back on it. After the trade server address list is refreshed and saved, the screen keeps using the old addresses until it is reopened.

Right now, a successful login writes the password under the "ACCOUNT" + account key in spUtils. The GroupInfo built for the saved account list also gets this.password as its code. Nothing on this screen needs either stored value to log in. So I will write an empty string in both places and keep the keys and entries as they are. Anything that reads "ACCOUNT" + account or GroupInfo.code still needs a look, so that it copes with an empty value and does not treat it as a real password.

The branch bug comes from DepartmentAdapter.getView. Each time it builds a row, it sets selectedDep, selectedDepIndex and app.yybCode. A Spinner calls getView for the collapsed view and for every dropdown row it shows, and scrolling the list draws more rows. The stored value therefore ends up as the last row drawn, not the row chosen. I will make getView only render: it splits depNames[i] to get the label and changes no state. Selection will move to an AdapterView.OnItemSelectedListener set on yybSpinner right after the adapter. The listener sets selectedDep, selectedDepIndex and yybCode from the position it receives. I register it before setSelection(getSavedBusinessCode()), so the restored index goes through the same path, and no stale value is left from the adapter's first draw. onNothingSelected can stay empty and keep the last value.

onActivityResult finishes the activity whenever resultCode is 0. The account manager is started from iv_user with request code 1, and a back press there returns 0 (RESULT_CANCELED), which closes the login screen as well. Some other flow started with request code 1 probably does rely on that finish, so I will not drop the check. I will start the account manager with request code 2 and add requestCode == 1 to the finish condition. The 577 branch checks only resultCode, so the returned account still fills userEdit. I need to look at every other startActivityForResult in this class to make sure none of them depended on the old check ignoring the request code.

In the address update path, allAddrList1 is saved to "addr_trade_gp", but tradeAddrs keeps whatever it held before. I will rebuild it right after the save, using filterAddrs with allAddrList1 and the saved "select_addr_trade_gp" selection, so a later connect uses the fresh list. If that saved selection is missing, filterAddrs has to handle a null or empty string. I should check how it handles that, since getString may return either.

Tests should cover these points. After login, the "ACCOUNT" + account preference and the saved group's code should both be empty. Opening the branch dropdown and scrolling without choosing should leave yybCode unchanged. Choosing a row should set yybCode to the code part of that row. The restored saved branch should also set yybCode. Cancelling out of the account manager should leave the login screen open, while a result of 0 for request code 1 should still close it. After an address update, tradeAddrs should match the filtered new list.